The coupon screen's tab handling is hard to follow. The code that picks the starting tab from the intent extra uses named index constants, but the page-change handler that highlights tabs switches on bare numbers, and the extra is read into a variable with a meaningless name. I want both places to read consistently, with no change in which tab is selected or highlighted.

In `onCreate`, the `EXTRA_TYPE` extra is read into `str` and mapped to `currentIndex` through the named constants `TWO`, `THREE` and `FOUR`. The constant-first `equals` calls keep a missing extra from throwing. The page-selection switch uses literal cases 0 through 3 to choose between `tvAll`, `tvCash`, `tvSeller` and `tvExchange`. So one file speaks two vocabularies for the same tab positions, and a reader has to work out that `THREE` and `2` mean the same page. I am renaming `str` to `type` because it holds the coupon type, and replacing the literal cases with `ONE` through `FOUR`.

This only keeps behaviour if `ONE`…`FOUR` are 0…3 in that order. The existing comment about positions 0–3 suggests so, but I need to confirm the declarations. They also have to be compile-time constants (`static final int`) or the switch will not compile. The null handling and the out-of-range behaviour, where nothing changes, stay as they are. A test should check that each type extra ("1", "2", "3", and a missing one) opens the same tab as before. It should also check that selecting each page highlights only the matching text view.